Role management misbehaves in several ways. A role created or edited with both read and write on a feature ends up with only write stored, because the read grant disappears. A feature is reported as read-only even when the role also holds write. Deleting several roles reports a count of one role instead of the total. Asking for a list with a page size of zero returns an empty result instead of data. A failed update can leave a role with all its grants wiped. These need to be fixed so stored permissions and reported results match what the user asked for.

Start with the create and update paths. When a feature is given both read and write, the code builds one RoleFeaturePermission and adds it to listRoleFeaPer for READ. It then calls setFeaturePermission on that same object with the WRITE feature permission and adds it again. The list holds two references to one entity, now pointing at WRITE, so read is never saved. The fix is to build a fresh RoleFeaturePermission for the write entry in both methods. Each should use the same constructor arguments as that method's first entry: in create, the creator and dates; in update, only createDate and createdBy, with the other two slots null. I want to confirm what those constructor slots mean before copying the pattern.

Next is the permission-access mapping. The loop sets 1 and breaks as soon as it sees an "R" entry, so a write entry later in the list is never reached. Dropping that break lets the loop keep scanning so an earlier branch, probably the one for write, can raise the value. Entries are probably returned in no fixed order, so this matters. In the delete-multiple loop, `number = deleteRole(roleId)` keeps only the last count, so I change it to accumulate. I still need to check that `number` starts at zero. The paginated query divides totalItem by size, so a size of 0 throws, and the catch swaps in an empty content list. A zero-size check gives one page instead, which is the same guard the user list needs.

The last piece is the method that ends with `number = 1L`. Inside it, grants are probably removed first and the rest of the work follows. If anything throws, the exception is printed and swallowed, so the transaction commits the partial delete. Rethrowing would change what callers get back. Marking the current transaction rollback-only through TransactionAspectSupport keeps the return value and still undoes the delete. This only works if a Spring-managed transaction is active when the catch runs, so I must check that the method or its caller is @Transactional and is called through the proxy. Without one, currentTransactionStatus throws its own exception from inside the catch.

Tests should cover four things. Creating and updating a role with read and write should store two distinct rows. A feature holding read and write, in either order, should report write access. Deleting several roles should return their total count. Size zero should return one total page with the data. A forced failure in the update should leave the role's original grants in place.